The native startup screen code checks Android API levels with bare integers such as 26, 28 and 29, and it builds layout params from raw -1 values. Readers have to remember what each number means. The checks should read as named Android version levels and named layout sizes, and behaviour must stay exactly the same.

In NativeStartupActivity, the code that saves the window's system UI state gates two groups of calls on bare SDK numbers. getNavigationBarDividerColor runs only at 28 and above. The two contrast-enforced getters, isStatusBarContrastEnforced and isNavigationBarContrastEnforced, run only at 29 and above. NativeStartupView has the same habit: 28 for the display cutout, 26 for the animators-disabled check, and -1, -1 for the art view's layout params. Nothing is broken. The numbers just hide intent, and a mistyped level would be easy to miss in review.

I'll use Build.VERSION_CODES.P, Q and O, and LayoutParams.MATCH_PARENT. These are compile-time constants equal to the old literals, so the conditions keep the same >= comparisons and the same thresholds. I'm not changing the guarded calls or adding any new checks. No test should see a difference, so the existing behaviour on devices just above and below each threshold is what needs to stay the same. A build check is probably enough. If other files still use bare API numbers, they need a separate look.